Several fields in the game's actor and canvas code have vague or misleading names. Actor.levelCounter really counts items taken in the level, Actor.levelTotal counts enemies beaten, an actor's "variant" is its kind and its "type" is its current animation. savedCounterA holds the item count at a checkpoint, and savedLevel holds the difficulty. Because of these names, the code and its tests are hard to read and easy to get wrong. The fields should carry names that say what they hold. The reflective tests in JobsTest must keep passing under the new names.

Right now JobsTest reaches into the game's state by string name through Phone.i, Phone.get and Phone.set. It reads "Actor.levelCounter", "Actor.levelTotal", the actor fields "variant" and "type", the canvas fields "savedCounterA" and "savedLevel", and it writes "savedLevel" when it sets up the save/load round trip. Those names come straight from the fields. Actor already has comments saying the two level counters mean items taken and enemies beaten. The comment on "type" says it is the current animation, and setAnimation assigns it. So the names are wrong, not merely terse.

I am renaming the fields themselves. Adding comments or aliases would leave every reader to translate again. The new names are levelItemsTaken, levelEnemiesBeaten, kind, animation, checkpointItemCount and difficulty. A few names next to them get the same treatment while I am in there. savedCounterB and savedCounterC become the checkpoint items-taken and enemies-beaten values. savedStatA and savedStatB become startItemCount and startLives. applyFlags becomes setStat, because it writes a word at a byte offset of the actor's record. lookupTile becomes lookupKind, and the tile and record arrays get names that match what they are. I am not changing any behaviour. These are pure renames.

The catch is that the tests find fields by string, so the compiler will not flag a stale name. Each string in JobsTest has to move in step with the field it names. I am updating the level-counter checks after picking up items and beating an enemy, and the popup test, which checks the popup's kind 19 and animation 25, then animation 26 after release. The checkpoint test checks checkpointItemCount is 0, the player-kind checks expect 1, and the save/load test sets difficulty to 0 and then expects 2. RulesTest also reads "levelNames" and "tileLayers2" by string, so those references have to follow to levelTexts and constraintNumbers. I probably need to search the whole project for other string lookups of the old names, because any I miss will only show up when the test runs.

One edge case is that "kind" and "animation" are instance fields on both the player and the popup actor. Both are Actor instances, so a single rename covers both. I also need to check that no other class declares fields with the new names, which would make the reflective lookup ambiguous or shadow them.

The tests should keep asserting exactly the same values as before, now through the new names. That covers the three items taken, the one enemy beaten, popup kind 19 with animations 25 and 26, the zero checkpoint item count, a player kind of 1, and a difficulty of 2 after the save is reloaded. If every value matches, the rename changed nothing else.